Entering a max reach that is not a whole number, or that is too large for an int, in the custom post filter screen crashes the app. It should instead show the same "enter max reach" error snackbar that values under 100 already get, so a bad entry never takes the app down.

Right now the validation in CustomPostFilterFragment checks maxReach.isEmpty() and then calls Integer.valueOf(maxReach) < 100 right inside the condition. The comment there even admits that text that is not a number, or that does not fit in an int, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes. The input type of the field could probably limit which characters get typed, but it cannot stop a value that overflows an int, and pasted text may still get past it. So I want the parse itself guarded.

I'll move the check into a small private helper that returns true when the parsed value is below 100 and also returns true when NumberFormatException is thrown. That way the existing error branch and its snackbar message handle every invalid case the same way, and the expiry-date branch stays as it is. I'll update the comment to match. A test should cover "abc", a value past Integer.MAX_VALUE, "99" (rejected), "100" (accepted) and empty input (rejected).